When the player presses back and the AdMob exit interstitial plays, closing that ad leaves the player in the game with no exit question. The other ad paths bring up the "Are you sure to exit this game?" dialog when their ad closes. The AdMob exit ad should do the same, and the dialog should have the same message and More / Cancel / Yes buttons whichever ad led to it, so leaving the game works the same every time.

Today the exit dialog is built inline in two places. One is the interstitial close callback guarded by exitPending. The other is didCloseMoreApps, under the same guard. Each builds an AlertDialog with the same message and the same three listeners: GameActivity$7 for More, $8 for Cancel and $9 for Yes. Each stores it in exitDialog and shows it. The AdMob interstitial listener, GameActivity$4, is a separate class in the same package. It has no way to raise the dialog when the exit ad closes, so that path ends with nothing on screen. Copying the builder a third time into $4 would mean three copies to keep in sync. So I am pulling the construction into one package-private method, showExitDialog, on GameActivity. It is not private, because $4 has to reach it. Both existing callbacks call it in place of their inline builders. $4.onAdClosed calls it when moreAppsPending is set.

exitDialog is reassigned on every call. The More button ($7) only calls showAd(2, 4) and leaves exitPending set, so the dialog comes back after that ad closes, as intended. Cancel ($8) clears exitPending, moreAppsPending and backGuard, so later ad closes stay quiet. $4 checks moreAppsPending, not exitPending; I should still check that those flags are set where I expect on the AdMob exit path. A Robolectric test should pin down two things. For each close path with its flag set, a dialog with that message and three buttons appears. After Cancel, closing an ad shows nothing.